The empty-state view for My Lists no longer builds because it calls the favorites list, `Action`, `ActionLink` and `HFEButton` by names they do not use. Sibling screens have the same mismatch. It should build again and behave as before. The favorites list must stay non-editable, and the Explore button must still open the map and log the same analytics source.

`MyListEmptyStateView` works out `isEditable` once per composition. It compares `(list as? MyList)?.id` with `myListsManager.favorites2.id`, so a non-MyList gives null and counts as editable. The Explore button wraps `HFEButton`, given `tintColor`, in an `ActionLink` built with `Action(type = ...)` and `analyticsSource = ...`. These names probably no longer match what the list manager, `Action`, `ActionLink` and `HFEButton` declare. The other screens going in with this one show the same pattern, for example `lists` becoming `myLists`/`getAllLists()` and `FormsView` becoming `FormContainer`.

The fix is to point each call at the current names: `favorites`, `actionType`, `module` and `bgColorOverride`. It is not to add shims such as a `favorites2` alias or overloads that keep the old parameter names alive. The `isEditable` logic and the null case stay as they are. One point needs a look: `tintColor` becoming `bgColorOverride` may change how `n50` is painted on the button, not only its name. A test should check that favorites reports not editable while other lists are editable, and that tapping Explore sends the Map action with `MyListEmptyStateExplore`.